The Vungle native ad listener no longer builds against the current core SDK and the shared Vungle error mapper. The mapper type, its error-conversion extension, the ad model's field names, the native data's video flag and the named arguments of `AdManager.cacheAd` have all been renamed. The listener needs to be brought in line so the adapter compiles again, with load, failure and caching behaviour unchanged.

Today `VungleNativeAdListener` takes a `VungleErrorMapping` and converts failures with `adError.mapError()` inside `with(errorMapper)`. It builds `CrackleAd(duration = ...)` and flags the native data with `hasVideoContent = false`. It caches through `AdManager.cacheAd` using `placementId`, `adFormat`, `adData`, `timeout`, `availability` and `crackleAd`. None of those names match the current API any more. The mapper is now `VungleSsp`, exposing `toAdsError()` as an extension usable inside `with(...)`. The ad model field is `price`, the flag is `isVideo`, and `cacheAd` takes `ssp`, `adType`, `ad`, `expirationMinutes`, `adUnit` and `ad2`. The sibling rewarded, interstitial, load-routine and banner classes move to the same mapper, so I follow their pattern instead of inventing a local adapter type. I keep named arguments throughout so the two ad-like parameters, `ad` and `ad2`, can't be swapped by position.

Values stay exactly as they are: ssp "11", width and height 0, `durationMs` passed into the field now called `price`, and a timeout of zero or below falling back to 55. I'm only relabelling `timeoutSeconds` as `expirationMinutes` here. Whether the units really line up still needs a look separately. Caching before notifying the listener also stays.

A test should pin down four things: a load failure forwards the mapped error, a zero timeout caches with 55, 30 stays 30, and the ad is already cached when the listener hears about the load.